On the pump dashboard, two local changes are forgotten until the pump reports back. Picking the maximum and then the minimum water level in quick succession loses the first pick. After turning the fill tank on, a later report from the pump that it is off (tank full) does not show on screen. Both should stay in step.

When a level is picked, the view model builds the new VG005 value from the water-level string it holds, changes the one character for the chosen mode, and sends the command. It never stores that new string in dashboardState. A second pick made before the pump echoes back therefore starts from the old string and overwrites the first. The fix is to write newData into autoModeWaterLevelData when the command is sent. I prefer this to waiting for a round trip, because the local state is what the next pick builds on. setLevelAt updates the displayed level, not this string.

toggleAutoAction has a similar gap. It flips isPowerOn but leaves fillTankData at its old value. A later report of "0" then probably looks like no change against the stale field, so the screen keeps showing the tank on. Setting fillTankData from newState fixes that.

The tests should cover picking the maximum and then the minimum, expecting VG005 to end as "24" with both levels shown. They should also cover turning the fill tank on, confirming VG194 is "1", then having the pump report "0" and checking that cv_power is deselected.